The shared game state gives its fields misleading names. The live actor table is called bossTypes and its count itemCount, and tests like the hero-attack test read them under those names. The tests should use names that say what the fields hold, so readers aren't misled.

Today theKilledShootersDeathEffectIsShown puts the hero at GameState.bossTypes[0] and scans bossTypes[1..itemCount) for an actor with action 34 and flags[3] set. Elsewhere in GameState the same array is where the scene stores every loaded actor, with slot 0 being the hero. The name bossTypes hides that. The matching count, itemCount, sounds like inventory. A rename across GameState is under way: bossTypes becomes actors, itemCount becomes actorCount, and gridItems, shortGrid, score, vibrateOn and others get names too. Every reader has to follow, this test included. Keeping the old names as aliases would leave two names for the same thing, so I'd rather update the call sites.

The test's logic stays as it is. The watcher thread still starts at index 1 to skip the hero, and it still polls for action 34 together with flags[3]. This test probably only needs the two field names swapped. If it compiles and still passes, that shows the rename didn't change behaviour. EnemyShotTest and ShopTest need the same edit.